The Robolectric tests start activities and services but never tear them down. Each test leaves its screens and background SIP services alive, so state can leak into the next test in the same run, and results may depend on test order. After each test, every screen and service the test opened should be shut down, so that each test starts clean and failures stay isolated.

Right now RegisterTest builds LoginActivity, RegisterActivity and ServiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller goes out of scope, so nothing ever pauses, stops or destroys these activities. The same pattern appears in LoginScreenTest, LoginTest, StartTest and CallHistoryTest. CallSettingsTest does the same with ICallService and NativeService through buildService. Things these components start in onCreate or onStart, probably including the SIP registration via FarEnd, can outlive the test. There is no @After anywhere to catch this.

I would rather not add a hand-written teardown to every test, because a test can open several screens and each test would have to track its own controllers. Instead I plan to route all of this through TestEnv. TestEnv.open(cls, intent) builds, sets up and records the controller, and takes null when no intent applies. TestEnv.started(...) records an already-built service controller. TestEnv.close() then drives each recorded one to destroy, and every test class calls it from an @After method. The now-unused Robolectric imports go away. CallSettingsTest keeps its Robolectric import because it still uses buildService. Two edge cases need care: close() must handle activities that already called finish(), like WelcomeActivity and InstructionActivity, and it should tear down in reverse order. A good test runs two such classes back to back and checks that no service or registration carries over.